In TokenAuthViewPanel, two local names are misleading. In onShowPop, the inflated popup layout is called view1, right beside a second local called view, and it is hard to tell which one PopupWindow receives. In showProtocol, the result of getGameApiUrl() is called url, but the code reads its protocol field as if it were a configuration object. Rename both to say what they hold, so the popup and protocol-dialog code is easier to read and safer to change. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the auth panels.

In onShowPop I inflate mythic_july_history_account_view_pop into view1. From it I look up the ViewPanelRootView with id mContentP and name that view. The inner view gets the HistoryAccountViewPanel holder through addViewHolder. The PopupWindow is built from view1, the outer root, using the holder's mViewWidth and mViewHeight. With the names view1 and view, it is easy to pass the wrong one to PopupWindow. I am renaming view1 to popupView because it is the whole popup content. I am leaving view as it is, since it is used with addViewHolder and the holder and does not clash once view1 is gone.

In showProtocol, url holds whatever Numb.configurator.getGameApiUrl() returns. The code only null-checks it and checks its protocol field, so it is clearly not a URL string. The method name getGameApiUrl is also misleading, but it probably has other callers, so renaming it is a wider change that I would look into separately. For now I am only renaming the local to gameConfig. The condition stays logically identical: the object is non-null and protocol is neither null nor empty. The isNotEmpty() check after isNullOrEmpty is redundant, but I am leaving it alone to keep this a pure rename.

The same kind of renames go into HistoryAccountViewPanel, ForgetPassWordViewPanel, AuthProxy and AuthViewPanel. In AuthProxy, userClear's parameter witCall becomes withCall. Kotlin callers that pass it by name must be updated, so I need to search for named-argument uses. A test can only confirm behaviour is unchanged. The popup still opens at the holder's size and closes on a pick. The protocol dialog still shows only on first launch when a protocol is configured, and otherwise the callback runs at once.